Every Robolectric test class that talks to the fake backend repeats the same scaffolding. Each one declares a Backend field, starts it with AppRun.startBackend() in a @Before method and closes it in an @After method. Each also hard-codes the test password "abc123", either as its own constant or as a literal. Some also repeat the steps for approving a doctor: tell the backend, pull the home page to refresh, wait for the user state. This copying makes the tests noisy and lets them drift apart. The setup should live in one shared place so each test only states what it checks.

Right now ContactsTest owns a private Backend field. setUp() assigns it from AppRun.startBackend() and tearDown() calls backend.close(). The class also keeps its own PASSWORD = "abc123", and PatientDetailsTest reads it as ContactsTest.PASSWORD. HomeTest passes "abc123" as a literal, and StaffTest and PatientDetailsTest repeat the same @Before/@After pair word for word. The approval step in ContactsTest does three things in a row: backend.profiles.approve(DOCTOR), autoRefresh() on the home fragment's SmartRefreshLayout, then a wait until UserManager.getUser().getState() equals "2". HomeTest does the first two and then waits on its own view condition. This repetition is the cost: every new test file copies the lifecycle, and a change to how the backend starts or stops would have to be made in many places.

I'll add a base class, WithBackend, that these tests extend. It holds a backend field the subclasses can reach, starts it before each test and closes it after. Once that exists, ContactsTest no longer needs its own field, its lifecycle methods, the org.junit After/Before imports or the backend.Backend import, and the references to backend in its body stay as they are. I could have used a JUnit rule instead. But every test already reads `backend` as a field, and a base class keeps that name with no further edits, so inheritance is the smaller change. The password moves to AppRun.PASSWORD next to registerAndLogIn, which is where every caller uses it. That also ends the odd case of PatientDetailsTest borrowing a constant from a sibling test.

For approval I'll add AppRun.approve(backend, phone, activity). It covers the backend call, the refresh pull on the home page, and the wait until the user's state becomes verified. I'll fold that wait in because ContactsTest needs it before clicking the grid, or the click would still see the unverified state. HomeTest keeps its extra wait on the perfectInfo view going GONE; that check is about what the screen shows and does not conflict with the helper. With the helper in place, ContactsTest drops its import of UserManager, and its SmartRefreshLayout import needs a look in case other code in the file still uses it. HomeTest does drop SmartRefreshLayout. HomeTest's private awaitStarted also moves into AppRun, and PatientDetailsTest picks up shared tap helpers. Both belong to the same cleanup.

One edge case is ordering. The base class's @Before must run before any subclass setup that touches backend, and JUnit runs superclass @Before methods first. The @After must still close the backend when a test fails partway, which JUnit also guarantees. Tests that never log in still pay the backend start cost, but they did already. Another file may still refer to ContactsTest.PASSWORD, so I need to search the project for it before deleting the constant.

No new behaviour is tested here. The existing tests are the check: ContactsTest, HomeTest, StaffTest and PatientDetailsTest must still pass. HomeTest must still see the home page switch to the verified functions after approve, and ContactsTest must still get the no_pass toast first and the MyPatientActivity jump after approval.